The automatic map download sheet is not wired to the view model's download API. Each map row needs a download button that starts that map's download by its id and a cancel control that stops it. The sheet's header progress and its map list also need to follow the view model's progress and package streams. Users should be able to start or stop any listed map from the sheet.

Today the fragment forwards the adapter's row events to `onItemPrimary` and `onItemSecondary`, passing the whole `MapDownloadItemInfo`. It observes `headerState()` and `itemsUpdate()`, and `handleUpdatedMaps` takes an `UpdatedMapAutomaticDownloadItems`. The adapter factory still describes its callback as a cancel callback over `MapDownloadItemInfo`, while the fragment already switches on `Event.Primary` and `Event.Secondary`. I make the factory's callback type the adapter's `Event`. The reworked view model probably acts on ids through `startDownload` and `cancelDownload`, and exposes `getProgress()` and `getPackages()`. So the fragment passes `event.value.id` and observes those streams. I keep the existing handlers and the `viewLifecycleOwner` observation, so nothing touches views after `onDestroyView`. I also keep the rule that an empty update is not submitted and the list keeps its previous items. The parameter of `handleUpdatedMaps` becomes `MapAutomaticDownloadItemsUpdate`, and its `items` field must still exist.

The adapter shows the download button only for maps not started, and progress plus cancel only for started ones. So Primary means start and Secondary means cancel. The view model and its emitted types still need a look. A test should pin down that tapping a row's button calls `startDownload` with that row's id. It should check that cancel calls `cancelDownload` with that id, and that an empty package update leaves the adapter's items unchanged.